In settings, each tap on the "reset ignored users" preference starts a new background collection of the ignored-users list. None of these ever stops while the screen stays open, so repeated taps leave several running at once, each feeding an adapter from a dialog that is already gone. Only the current dialog's list should be loaded.

Today the click handler for "about_reset_ignore_user" builds a fresh IgnoreUserAdapter and calls lifecycleScope.launch to run collectLatest on preferenceViewModel.ignoredUserPages, submitting the paging data into that adapter. The launched coroutine is tied to the fragment's lifecycle, not the dialog's, and collecting a paging flow never completes by itself. So each time the dialog is opened again, the earlier collector keeps running against an adapter nobody shows any more, and the work grows with every tap.

I'll keep a single Job field on the fragment, cancel it before launching, and store the new launch in it. That means at most one collector exists, always bound to the newest adapter. Tying cancellation to the dialog's dismiss callback would be tighter, but it needs more wiring around how the dialog is built. Cancelling on the next open is enough to stop the build-up. The first tap has no job yet, which the null-safe cancel covers. The only import this needs is kotlinx.coroutines.Job. A test should open the dialog twice and check that only the second adapter still gets data.